The stagger stun from a shield block should be capped at 100 ticks, but hard blocks still give longer stuns than that. The comment promises 20 plus twice the blocked damage, and large blocks should not freeze the attacker beyond the cap.

In StaggerOnShieldBlockProcedure, once the attacker's Stun2 score is 0, stundur is set to 20 + blockedamount * 2. The cap that follows does not test stundur, though. It reads the Stun2 scoreboard score of sourceentity again through the anonymous getScore helper. We only reach that point when the score is 0, so the test against 100 is always false and stundur is never clamped. Blocking 50 damage, for example, gives a 120-tick stun.

The fix is to compare stundur itself against 100 and set it to 100 when it is over. The scoreboard lookup is the wrong source of truth here, so I won't try to fix it in place. A test should check three cases: 10 blocked damage gives 40 ticks, 40 gives exactly 100, and anything larger stays at 100. It should also confirm the effect is still only applied server-side.